Layout IDs across the social module are looked up through a separate `SocialResources.LayoutIds` holder rather than the module's generated `R.layout` constants. This extra indirection should be removed. Every adapter, fragment, activity, dialog and binding class should use `com.syritec.social.R.layout` directly, with the same layouts and the same behaviour as before.

Right now `GfUiAdapter` passes `SocialResources.LayoutIds.item_zonghehomeitemgamegfforumfragment` to the `BaseQuickAdapter` constructor. The `GameForumItemBinding` that this adapter uses binds and inflates against the same constant. Other classes do the same with their own layouts: `ZongheHomeItemGameForumGfFragmentAdapter`, `TabHeroFrg`, `TopicFragment`, `FansListAct`, `PostDetailActivity`, and several more adapters. The holder is a second name for IDs that `R.layout` already provides, so I'd rather point straight at `R.layout`. That also keeps these classes consistent with code that already imports `com.syritec.social.R`.

In each file I swap the import for `com.syritec.social.R` and change the reference to `R.layout.<same name>`. `DialogCompanZionfrgExit` already imports `R`, so there I drop the `SocialResources` import instead of swapping it. The layout names must match exactly. For example, `item_social_searc_remindt` keeps its odd spelling. It matters most that an adapter and its binding resolve to the same ID, or the cast in `bind` fails. Whether the `SocialResources` holder can then be deleted still needs a look for remaining callers. A build plus one inflation check per screen, such as the forum item list, would confirm nothing changed.